On the team list screen, tapping "create team" disables the button while the request runs. If the request fails and only a toast appears, the button stays dead and the user cannot try again without leaving the screen. The button should be usable again after such an error.

The tvCreateTeam click handler sets choseTeam to false and makes the button unclickable to block repeated taps. According to the comment there, only the fallback branch of the defultList observer turns clickability back on. The state observer's else branch, which handles the remaining statuses by calling showToast with httpApiState.message, never restores it. So when the request ends in that branch, the list observer probably never reaches its fallback, and the button stays locked until the activity is recreated.

The fix is to set binding.tvCreateTeam.isClickable back to true right after the toast in that else branch. I keep the change inside the branch because the code after the when runs for every status. Unlocking there would also fire on success or redirect paths, and for those I am not sure re-enabling is wanted. I also update the comment in the click handler so it names both places that re-enable the button. A test should drive the state observer into the toast branch and check that tvCreateTeam is clickable afterwards.